The chat history's select-all box handler is longer than it needs to be. Its nested do/while and if/else blocks hide a simple rule: a checked box selects every loaded chat, and an unchecked box selects none. I want it trimmed to a compact form, in line with the other select-all and row-check listeners being tidied now. What it selects, and the row redraw, must stay exactly the same.

Today the click handler clears `selectedNumbers` and `selectedGroups`. When the box is checked and the adapter's cursor is non-null and has a first row, it walks the cursor with a do/while. Each row's key is its `groupid`, or `number` for a one-to-one chat, and goes into `selectedNumbers`. Group ids also go into `selectedGroups`. Then it calls `notifyDataSetChanged`. That logic is fine, but the shape is heavy: two branches that differ only in which key they add and whether the group list is touched.

I'll fold the branches into one: add the group id or the number to `selectedNumbers`, then add to `selectedGroups` only when the id is non-null. I'll replace the do/while with an indexed loop over `moveToPosition`. I put `isChecked` first in the loop condition so an unchecked box never touches the cursor. The explicit `cursor != null` guard goes away, so I still need to check whether the adapter can hand back a null cursor while the box is clickable. The class comment becomes one line.

A test should pin down three things. Checking the box with a mix of group and one-to-one rows yields every key in `selectedNumbers` and only group ids in `selectedGroups`. Unchecking empties both lists. An empty cursor selects nothing.